The Koin definitions that build our view models and presenters, including the job board filter view model, still refer to the schedulers by the unclear type name `m_2` from `hh`. A reader cannot tell that these are RxJava schedulers. I want these factories to name the scheduler type plainly, so the wiring of the main and background schedulers is readable and matches the type the constructors expect. Behaviour, qualifiers and argument order must stay exactly as they are.

Right now this definition builds `JobBoardFilterViewModel` from five lookups on `scope2`. The first two look up `m_2` twice, told apart only by the `MAIN_SCHEDULER` and `BACKGROUND_SCHEDULER` qualifiers. The other three look up `CommandSink`, `ExploreFilterRepository` and `MiscItemsRepository` by class alone. The scheduler type is only visible as `hh.m_2`, which hides what it is. Sibling definitions such as the explore search presenter, the jobs view model, the organisations presenter and the welcome location picker use the same pattern, so they all need the same renaming.

The fix is to import `io.reactivex.Scheduler` and use it in both casts and both `getOrCreateKotlinClass` calls. I don't want a wrapper or a new qualifier helper here. Koin resolves by class plus qualifier, so the class key has to be the same type the scheduler definitions are registered under. Those registrations probably need to move to `Scheduler` as well, and I still have to check that. If the keys differ, the lookup only fails when the factory runs, not when the module loads. The qualifier strings and the main-then-background order stay exactly as they are, because swapping them would quietly swap the schedulers.

A test should resolve `JobBoardFilterViewModel` from a module that declares both qualified schedulers plus the three unqualified dependencies. It should check that the main and background instances reach the matching constructor positions. The same check is worth running for the sibling presenters too.